The enterprise table-of-contents view can crash. Tapping an entry whose data has not been bound yet fails, and so does tapping a page-id-0 entry whose children list is empty. A row view built as a fallback also gets configured as if it were a full entry. Taps on such rows should do nothing instead of crashing.

In the row-building code, when the recycled view can't be reused, a plain TextView is created with a null tag. Execution then falls through into the code that sets up the expand arrow area and other parts of a real entry. That setup probably expects the inflated layout and can fail on a bare TextView, so the simplest fix is to return the fallback view right away. Reworking the inflation path would be a bigger change than the bug calls for.

In the click handler, _data is dereferenced with no null check. An item that hasn't been bound yet would throw, so I return early when _data is null. For entries with page id 0, the code checks that getChildren() is non-null and then calls get(0). An empty list throws there. Adding a size check sends that case to the existing toast branch. A test should cover a click with null data, a page-0 item with an empty children list (it should show the toast and not navigate), and the fallback row view.